Tapping the splash ad opens the main page with the ad's address passed along as the "openUrl" extra, but the ad's page itself never opens. The user lands on the home screen and the ad link is lost. The main page should open the ad's web page when it is launched this way, as it already does for external links, without sending the user to the welcome/city-selection screen. The splash ad test should cover the whole path, from tapping the ad to the web page opening with the ad's address.

In `AppUtils.handleIntent`, the first check is whether `intent.getData()` is null. If it is, `MainActivity` only opens pages that are already pending, and the method returns false. External links carry their parameters in the data URI, but the splash ad hands its target to `MainActivity` as an extra. That intent has no data, so the method returns before any parameter is read and saved. The ad's URL is never picked up, and no `WebViewActivity` starts.

I will narrow the early return. It should only bail out when there is no data and there is also no reason to look at extras, meaning there are no extras or the context is not `MainActivity`. Everything else stays as it is. The code that saves parameters and opens pending pages then handles the ad URL the same way it handles a deep link. This assumes `getIntentParam` falls back to extras when data is absent, which I still need to check. I prefer this to special-casing "openUrl" in `MainActivity`, because the launcher and ad pages already route through `handleIntent`. Keeping one path means one set of pending-page logic.

One edge case matters. Further down, the method sends the user to `WelcomeActivity` and finishes the activity whenever no city code and no city name are stored. Once extras reach that point, a normal in-app launch from the ad with no city saved would suddenly be redirected. So that redirect should apply only when `intent.getData()` is non-null, which limits it to genuine external entry. The comments should say that external links arrive in data, while the launcher and ad pages pass extras. Other activities, such as `ConversationActivity`, still return early when there is no data, because the widened condition only admits extras for `MainActivity`.

The test should continue past the existing "openUrl" assertion. It saves a city, opens `MainActivity` with the ad's intent, and drains started activities until it finds `WebViewActivity`. The main page probably starts other activities first, such as permission requests, which is why it has to drain. It then asserts that the "houseurl" extra matches the ad's address. In the image test, I will grant fine and coarse location as well, probably so `MainActivity` doesn't divert into those requests. `setUp` will call `Glide.tearDown()`, because a Glide instance built by an earlier test keeps that test's app and cache folder.